The search activity wires its views to the presenter with bare integers such as 7974913 and 7974916. These literals say nothing about which kind of listener each view gets, and they can silently drift from the values the controllers switch on. The registrations should use the framework's shared listener identifiers, so that the intent is readable and stays consistent with the controllers.

In setListeners, the clean button, voice button, cancel button and footer are registered with 7974913, and the list with 7974916. The controllers are probably being changed to switch on named framework identifiers. StockCodeSearchActivityControllerT, for example, maps the first value to setOnClickListener and the fourth to setOnItemClickListener for a ListView. If the activities keep raw numbers, the two sides only agree by accident. So I'll replace each literal with ListenerController.LISTENER_ID_1 or LISTENER_ID_4 and import ListenerController. I'm reusing the framework's constants rather than defining local ones, so there is a single definition. Sibling activities like SmartWatchSearchActivity and EarlyManagerActivity get the same treatment.

Behaviour should stay identical only if LISTENER_ID_1 equals 7974913 and LISTENER_ID_4 equals 7974916. I need to confirm that in ListenerController. If they differ, clicks would stop binding. The 999 registration for pullToRefreshListView stays a literal, because no named ID obviously matches it yet. A quick test is to tap each registered view and an item in the list, and check that each still reaches the presenter.